Several behaviours in FbsManager are wrong. The banner check compares its start date with today, but it should reject users who registered before that start date. The last-refresh time reports the wrong timestamp. The office-list-loaded state is never set when the list arrives. The loading date text includes a year that the label should not show.

In the banner check, when authwayStartDate is set, the code subtracts the parsed start date from todayToDate and returns false if the day difference is negative. That only hides the banner before the start date. The rule I need concerns the user's registration, so I compare registerToDate against the start date instead. Integer division on milliseconds truncates toward zero, so a registration less than a full day before the start does not yield a negative value. That edge needs a test, along with registration exactly on the start date. getLastRefreshMillis returns lastUpdateTime. Callers want the time of the last query, so it returns lastQueryTime. Where the office list is received, verified is set to true, but isOfficeListLoaded stays untouched. I set it at the same point so anything waiting on it sees the loaded state.

The loading-date label passes year+1900, month+1, date and time into R.string.loading_date. I drop the year and keep the zero-based month correction. The format resource must now expect exactly three placeholders, in order, or the output shifts or fails. I still need to check that string in every locale. Tests should pin the banner boundary, the refresh getter's source, the flag after an office list arrives, and the formatted label text.